The compose tests' helper that waits for the peer B to receive a message of a given type can wait out its full timeout and then fail, even when the app would send the message. The helper should let the app finish sending while it waits, so these tests stop failing for no real reason.

Right now peerGets blocks on inbox.poll for up to 20 seconds per attempt and loops while messages keep arriving, skipping any whose "type" doesn't match. Under Robolectric the main looper is paused, so anything the code under test posts to the main thread, probably including the step that actually sends to B, never runs while the test thread sits in poll. The wait then times out with "B got no …" even though the message would have been sent.

I want to turn this into a short polling loop with an overall 60-second deadline. Each pass polls for 50 ms, returns the message if its type matches, and then calls ShadowLooper.idleMainLooper() so pending main-thread work gets a chance to run. Just making the timeout longer would not help, because nothing drains the looper. Messages of the wrong type are still dropped, as before. A null poll no longer ends the wait; only the deadline does, and then it throws the same AssertionError. Other helpers that block in the same way probably need a look too. The tests that use peerGets should show that it returns once the main looper has been idled.